The provider classes in oblanor.infrastructure, WakeLockManagerProvider among them, are typed against the opaque interfaces c_2 and a_2. It is unclear what those contracts are or how they fit with the rest of the injection setup. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across modules.

Today WakeLockManagerProvider implements c_2 from f5 and keeps an a_2 from u6 as its wrapped source. That source is taken by the constructor and by the static create method. Per the class comment, the provider hands out a WakeLockManager bound to whatever Context the wrapped source returns. The names c_2 and a_2 say nothing about their roles, although the shapes match a factory and a provider. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. Renaming or wrapping the old types would leave two parallel vocabularies. Doing the switch only in this file would leave it out of step with its siblings, which makes the same switch at the same time.

The edge case is the call sites. Anything that builds this class through create() or the constructor now has to pass a javax.inject.Provider. Any code relying on the object being a c_2 probably needs updating as well, which still needs a look across the project. The get() override probably needs checking so it matches Provider's signature. A test should confirm that create() returns a working instance and that each get() resolves the Context through the supplied Provider.